The test helper that checks whether a text view is readable compares its colour only against the theme's background. Text drawn on a darker or coloured surface, such as a bottom sheet, top bar or error panel, can pass or fail wrongly. The check should compare against the colour actually behind the view, so that new tests can catch unreadable titles and menu texts.

Right now `readable(view: TextView)` reads `android.R.attr.colorBackground` from the view's context, falling back to white, and tests `view.currentTextColor` against it for a 2:1 contrast. That is only the page's theme colour. A sheet or a top bar that paints its own plain colour is ignored, so the verdict can be wrong either way. The same file already has `backgroundBehind(view)`. It walks up from the view through its parents, takes the first plain colour one of them is drawn on, and otherwise falls back to the theme background. So the fix is for `readable` to delegate to it. I won't duplicate the attribute lookup.

Views with no plain-colour ancestor still end up with the theme background, so the old behaviour survives as the fallback. Drawables that aren't plain colours, like shapes or images, are skipped by `backgroundBehind`, which is probably good enough. The tests should pin this down: top bar titles on the album and artist pages, the error title, the show-all page title, and every non-empty text in the context menu and add-to-playlist sheets.